The change-password screen reads its page URL, button state, "password changed" signal and error stream from the view model under names the view model doesn't provide. It only offers loadUrl, isLoading, navigateUp and showError, so the screen can't bind. It needs those streams under the names it expects, with nothing lost for existing readers.

Right now ChangePasswordViewModel builds loadUrl, isLoading, navigateUp and showError from stateRelay. isLoading is a map plus distinctUntilChanged, and navigateUp and showError go through RxHelpers.mapWith. The screen wants passwordUrl, buttonText, passwordChanged and error. I could rename the existing fields, but other code probably still reads the old names, so I'll keep them. I'll add the new fields as plain references to the same Observable instances, assigned after the originals in the constructor. That way there are no duplicate operator chains, and both names emit exactly the same values.

One thing to check: buttonText points at the isLoading stream, so it carries the loading state, not text. The screen will have to map that itself, and I need to look at how it consumes it.

The fragment is moving to RxExtensions.mapNotNull and a new back handler at the same time, and those need to line up.

A test should check that each new field is the same instance as its counterpart and emits identically as the state changes.